Several Jce data classes, including EmoticonInfo, clutter their `equals` and `readFrom` code with explicit `(Object)` casts on reference arguments passed to `JceUtil.a` and to the input stream's `a` method. The same classes already pass other reference fields, such as `mExt`, `tInfo` and `sStreamKey`, without any cast, so the style is inconsistent and the long comparison chains are hard to read and review. I want the casts gone so the code reads uniformly, while equality and deserialization behave exactly as they do now.

In EmoticonInfo, `equals` compares all 13 fields through `JceUtil.a`. The numeric and boolean fields go in bare. The String and list fields (`sName`, `sUrl`, `sDesc`, `vRoomId`, `sCornerIcon`) are each wrapped in `(Object)`. The read path does the same when it passes `cache_vRoomId` to `stream.a` with tag 10. The casts add nothing visible. Elsewhere in the same family, `AnchorPrivilegeConfig` passes `mExt`, and `GetRoomMcInfoRsp` passes `sStreamKey` and `tInfo`, to `JceUtil.a` with no cast. So the compiler already resolves uncast reference arguments to the object-comparing overload. The casts look like leftover noise, and they make the long conditions hard to scan for a missing or mismatched field.

The fix is to drop the `(Object)` casts and leave every argument, its order and the short-circuit structure untouched. I don't want to rewrite these checks with `Objects.equals` or restructure them. That would change more than the readability problem calls for, and it would break the pattern the sibling classes follow. I make the same change across the related classes so the style stays uniform.

The one real risk is overload resolution. If `JceUtil.a` or the stream's `a` has a more specific overload for String, List or another collection type, removing the cast would silently switch which method runs. I still need to look at the overload sets in `JceUtil` and the input stream to confirm that only the Object-taking variant fits these argument types. For `stream.a(cache_vRoomId, 10, false)`, the returned value is still cast to `ArrayList`, so the call site's type doesn't change.

A test should pin the behaviour down:
- Two EmoticonInfo instances with identical fields are equal.
- Changing any single String or list field, including setting it to null on one side only, makes them unequal.
- Writing an instance with a populated `vRoomId` and reading it back gives the same list.